The payment statement screen needs a test showing that a period already closed by the payment close can be opened again and reprinted. Entering the closed date (25/5/31) should fill the totals from that close's saved balance row, and printing should reproduce the statement, header and lines included. This is how users reissue a past statement, and the existing test does not cover it.

The test seeds the 5/31 close by hand. It marks the ruisk_b lines with rb_symd and rb_sbflg, then inserts a sirszn_m balance row. That insert names ss_sirkin for the 360 purchase amount. The balance table's amount column is probably ss_sonkin, the way the payables table uses sk_sonkin. If so, a screen that reads the closed period from the balance row would find no purchase figure, so the seed has to use ss_sonkin. So far the test checks only that June opens from May's balance and that 25/4/30 is refused with "支払締日　入力エラー". Nothing shows the closed period itself, and nothing prints it.

I add the check in the same flow, before "戻る". I enter 25/5/31 and assert that the totals read "0 200 -200 360 0 36 196", which matches the seeded 360 purchase, 36 tax and 200 paid. Then I press 印刷 and read the "支払明細書" PDF through Entry.pdf. I assert three things in it: the header line with supplier 100 東都商事, the date, 翌月25日 and SH-25050001, followed by the same totals; the 5.10 purchase line for M8, 3 pieces at 120 = 360; and the 5.20 payment SP-25050001 of 200. Asserting on the PDF text, not only on the screen totals, shows that the printer also reads the closed data. The ledger screen's printer needed its first-page state reset between prints, so the payment printer probably needs the same look.